The prayer reminder notifications give wrong details. A pre-prayer reminder's title does not say how many minutes remain before the prayer. It is always worded as if the count were one, whatever the user set. The text of both pre- and post-prayer reminders shows the time the reminder itself fires, not the time of the prayer.

Users need the title to state the real number of minutes before the prayer. The text should show the prayer's own time, as ordinary prayer notifications already do. The end-to-end reminder test should cover both pre- and post-prayer reminders so these details stay correct.

In `NotificationConfig`, a Pre-type `PrePostPrayer` gets its title from `R.plurals.pre_prayer_notification_title` with a fixed quantity of 1, and only the prayer's name is passed as an argument. Whatever offset the user chose, the plural form and any count come out as if it were one minute. The description takes the `Date` out of `DateAlarmCoroutine` and formats it. For a reminder, that date is when the reminder fires. A post-Dhuhr reminder set some minutes after Dhuhr therefore shows "Dhuhr prayer time at" followed by a time that is not Dhuhr's.

The fix is to stop throwing away the alarm time object. I will pass the whole `AlarmTime` into both `title` and `description`. For reminders it is a `PrePostPrayerTime`, which also carries `originalPrayerTime`. The description formats the original prayer time when it has one, and the alarm's own date otherwise. The title works out the minutes between the reminder and its prayer with a small helper built on `TimeUnit` and `absoluteValue`. It then passes that number as both the plural quantity and the format argument.

I could instead recompute the prayer time inside the builder from the day's prayer times, or read the offset back from the reminder's setting. The alarm time already holds both instants, though, so taking the difference keeps the notification consistent with what was actually scheduled. The absolute value lets one helper serve pre reminders, where the reminder comes before the prayer, without any sign handling. The cast to `PrePostPrayerTime` in the Pre branch assumes reminders always carry that type. That is probably true, but it still needs a look.

In the test, the inline sequence for the post-Dhuhr reminder becomes a reusable `fire` helper. It sends the alarm's operation, finds the started `PrePostPrayerService`, builds the service, checks the channel, and returns the foreground notification. `stepUp` turns into `step`, which takes a button id so the same code can press `R.id.add` or `R.id.minus`. A `prayerTime` helper builds the expected text with the same 24-hour or 12-hour choice the app makes through `DateFormat.is24HourFormat`. The existing post-Dhuhr check then also asserts that `EXTRA_TEXT` carries Dhuhr's time, not the reminder's.

Next the test goes back to Prayer notifications and opens the pre-prayer card. It presses one step earlier on Asr and reads the minutes the row shows. The clock must then move so the pre-Asr reminder is due. I will take Asr's local hour and minute, subtract the shown minutes, and add two. Because this rebuilds the clock, I compare against the new clock's Asr time. After firing `PreAsr`, the test asserts the title through `getQuantityString` with the shown minutes as both quantity and argument, and the text as Asr's time. This pins down that the count reaches the plural. I need to confirm that `PrayerNotificationsScreen.back` and `tap` exist and behave as the test expects.

One edge case is rounding. If the reminder and prayer instants differ by a fraction of a minute, truncation in the helper could report one minute fewer than the row shows. The test's exact equality with the shown minutes would catch that. The expected time string uses `Locale.getDefault()` with the same patterns as the app's formatter, so any drift between those two formats would also show up as a failure.